The password-setup screen's data binding no longer matches its view model. The binding class still reads view model fields under names the view model has dropped, so the user module fails to build. Even where it compiles, the screen would stop updating. The affected parts are the submit button's enabled state, the two password-visibility eye icons, and the header and title texts. I want the binding to read the view model's current fields so this screen behaves exactly as before: the same enable and disable rules, the same icon switching, and the same null fallbacks.

Right now the binding's executeBindings reads five observable fields off the view model. It reads submitEnabled under registration 1, headerText under 2, passwordToggle under 4, confirmPasswordToggle under 5 and titleText under 6. The header and title reads are gated by the dirty masks 0x184 and 0x1c0. The fields have been renamed to canSubmit, nickname, passwordVisible, confirmPasswordVisible and message, so these reads point at nothing. Neighbouring bindings such as the login-select one have gone through the same rename, with tip becoming agreementText and selected becoming agreed. This is one consistent move toward clearer field names.

The fix I'm taking is to point each read at the new field and leave everything else alone. The registration indices, dirty masks and null handling stay as they are. A null view model or null value still unboxes to false, which means a disabled submit and the open-eye icon. The slot numbers and bit masks belong to the binding's field order, not to field names, so reshuffling them would only add risk. I'm also keeping the local variable names, such as viewModelHeaderText. That makes them slightly misleading, but it keeps the edit small. The alternative would be to keep the old names as aliases on the view model. I reject that because two ObservableFields for one piece of state can drift apart.

I still need to check a few things. The mapping from headerText to nickname and from titleText to message should be confirmed against which TextView each value lands on, since the base class has both tvHeader and tvNickname. The layout XML expressions probably use the old names too and must follow. A test should bind a PerfectPswdViewModel and check a few cases. Setting canSubmit to true should enable tvSubmit. Flipping passwordVisible and confirmPasswordVisible should swap each eye icon. Setting nickname and message should reach the expected text views. A null view model should give a disabled submit and open-eye icons.